The shared runnable that dispatches by kind lacks two cases. Without them, asking it to start the add-card screen's camera scan fails, and so does completing the Maybe that a finished task was turned into. Both throw "No runnable of kind", which breaks the card-scan flow and the task completion path.

Today k_2.run switches on kind. Any kind without its own case falls to the default branch, which throws an IllegalStateException. Callers that post a k_2 with kind 18 (camera ready for the add-card controller) or kind 14 (a task finished and its MaybeEmitter should end) therefore crash. I am adding both cases to this dispatcher. I am not adding separate Runnable classes, because that would break the pattern the callers already rely on. For kind 18, the target is cast to app.debugmenu.PresenterBase, user interaction is unlocked, and AddCardView.Action.START_CARD_SCAN is sent with TRUE. The lock key now lives in screens.ScreenControllerKey instead of BaseScreenController.Key, so I reference the new enum. For kind 14, the target is cast to MaybeEmitter and onComplete is called, which leaves the Maybe empty.

The casts assume callers pair each kind with the right target type. I should still check that DispatchHandler.onComplete and the add-card controller use 14 and 18. Tests should pin down three things: kind 18 sends the unlock before the scan start, kind 14 completes the emitter without emitting a value, and an unknown kind still throws.